The SMS login dialog still casts `findViewById` results to `TextView`. Current compile SDKs return a generic type from `findViewById`, so these casts are redundant and lint flags them. Remove the warning noise and keep the dialog code in step with the other login dialogs, with no change in behaviour.

In `SmsLoginDialog`, `phoneInput` and `codeInput` are assigned from `dialog.findViewById(id(...))` with an explicit `(TextView)` cast. `Dialog.findViewById` is generic on newer SDKs, so the return type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts rather than suppressing the warning. This matches what I'm doing in `PhoneLoginDialog`, where the `ProgressWheel`, `ImageView` and `Button` lookups lose their casts too, and the raw `new HashMap()` becomes `new HashMap<>()`.

This only holds if the fields are declared as `TextView` or a compatible type, and if the project's compile SDK has the generic signature. On an older SDK the build would fail, so I should check the compile SDK level. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment. Compiling and lint passing is the check, plus a quick run of the SMS dialog to confirm both fields resolve.